The basket screen shows the cart total as a bare number, for example "9.70", with no currency symbol or locale formatting. Every other price in the app carries the app's currency format. The basket total should look the same, so that customers can see what they will pay and in which currency.

Right now updateTotalPrice sets totalView to an empty string when the cart is null or CartViewModel reports it empty. Otherwise it uses AppCoreUtilsExtended.getPrice(cart.totalValue), which yields a plain decimal like "9.70" with no currency. The fix is to format cart.totalValue through DataSourceHelper.getProductPriceInteractor().getPriceWithCurrencyFormat, which is probably what the other price displays already use. That keeps the basket consistent with them and avoids building a currency string by hand or adding more to getPrice. The empty-cart branch stays as it is and still shows nothing.

In the test, the total should be asserted against the same interactor's output for 9.70 rather than a hardcoded string, so the test does not depend on locale. It is also worth checking that the label beside the total reads order_summary_total. Separately, the bag bar in McDBaseActivity.renderBasketBag needs to write the bag count into mBottomBagBarQuantity.